On the colors screen, tapping the purchase/upgrade image does nothing, even though it is visible to free users. It should open the purchase screen like the other sections do. Also, stepping back past the first color shows "Already at first shape", which is wrong for this screen.

In ColorActivity, iv_purchase is looked up and made visible for unpurchased users, but it has no click listener, so tapping it does nothing. Going back from position 0 shows the toast "Already at first shape" in both the purchased and unpurchased branches. The text was probably copied from the shape screen. The fix for the tile is a click listener on iv_purchase. It calls navigate().toPurchasePassportActivityForResult() and then finish(), and only acts when isSetup is true, so the tap is ignored until the purchase helper has finished setting up. I am fairly sure the other sections wire their purchase tile this way, but I still need to check that. For the toast, I change both branches to "Already at first color".

A test should open ColorActivity and click iv_purchase once. It should then assert that the next started activity is PurchasePassportActivity, which relies on isSetup becoming true in the test setup. A second test should press iv_previous at the first color and check that the latest toast reads "Already at first color". Shapes should keep their own "Already at first shape" message.